Date fields in the expense forms can only be typed. On the expense screen the consumption date ("消费日期") has to be keyed in as yyyy-MM-dd, and on the application screen a trip's start time ("开始时间") needs both a date and a time typed by hand. That is slow and error-prone on a phone. Each date field should offer a calendar icon that opens the system date picker and fills the field with the pick. Where the field also carries a time, it should ask for the time next. Typing should still work.

Today both kinds of date field are plain OutlinedTextFields. DateTimeField takes a label, the current value, a withTime flag and onChange, and its only help is a placeholder from StatusLabel that shows the format. The compiled-form dateField on ExpenseScreens2 (yyyy-MM-dd) shows the placeholder "年-月-日". Neither has a trailing icon, so the system pickers are never reachable. The date has to be typed in a format the user must already know.

I want one shared composable, DatePickerButton, used as the trailingIcon of both fields so they behave the same. It is an IconButton with the CalendarMonth icon, and its contentDescription is the field's label. That gives accessibility and a stable handle for tests. For the click I use ApplicationSubmitCallback in its context/value/withTime/onChange form, which I take to open the DatePickerDialog seeded from the current value and, when withTime is set, a TimePickerDialog next. I should confirm that before relying on it. Its callback takes Any?, so onChange needs an unchecked cast. The expense date passes withTime = false. The trip start time passes the DateTimeField's own flag. I considered writing a separate picker in each field, but that would duplicate the dialog logic and the two fields would drift apart.

Edge cases to check: an empty or malformed value has to seed the picker sensibly rather than crash. DatePickerDialog months are 0-based, so updateDate(2025, 4, 6) must come out as 2025-05-06. Dismissing the time dialog should leave the field unchanged or at least not half-written. Typing must keep working, because the text field's own onChange is untouched.

The test goes in ExpenseScreensTest and drives MainActivity in the local trial. It fills in an expense, taps the "消费日期" icon, sets 2025-05-06 on the latest DatePickerDialog via ShadowDialog and confirms. It then checks that the field shows the date and that the saved expense's occurredAt falls on that day in the system zone, which pins down the month offset and the parsing. After that it opens a new application, adds a trip, taps "开始时间", picks 2025-05-02 and then 09:30 in the TimePickerDialog. It asserts that an editable node reads "2025-05-02 09:30", which proves the date-then-time sequence and the format.